The introspection-based record conversion in SwitchDispatchFunction reads record metadata through single-letter accessors. It uses `c()` for the record descriptor, `b` for the parameter list and the annotations, `a` for names, `c` for types, `n` for an annotation's class, `o` for its arguments, and `a()` for the underlying class. That makes the field-building logic hard to read and easy to get wrong. I want the metadata types to expose descriptive names, and I want this code to use them. Conversion behaviour must stay exactly the same: which fields are produced, their keys, and whether they are required.

In the IntrospectableRecordConversionStrategy path (tag 4, judging by the surrounding switch), the code takes the introspection data from `receiver.m` cast to `N8.f_2`. It fetches the record descriptor and throws IllegalArgumentException if it is null. It then walks the constructor parameter metadata. A parameter becomes a field only when it carries `F8.a_2`. Its key comes from that annotation's "key" argument, which defaults to the parameter name, and an empty key also falls back to the name. It is required when it also carries `F8.h_2`. The parameter type is wrapped in `N8.f_2`. Tag 5 does similar work from the underlying class via `receiver.a.a()`. All of this goes through opaque accessors like `.c()`, `.b`, `.a`, `.n` and `.o`. The same letter means different things on different types: `a` is a name on parameter metadata but a class accessor on the introspection data. So a misread slips in easily.

I am renaming at the source rather than adding local helper functions or comments in this file. Helpers would leave the metadata classes confusing for every other caller. So the metadata types get descriptive members: `recordDescriptor()`, `properties`, `annotations`, `name`, `type`, `annotationClass`, `arguments` and `clazz`. Because the change spans more than one class, the declarations and any other callers of the old accessors need updating too, and I still need to check where else they appear. The casts stay as they are: `annotationClass` is still cast to `Class<*>`, and `arguments` to `Map<String, Any?>`.

The semantics must not move at all. Tests should pin down the behaviour that exists today. A parameter without `F8.a_2` is skipped. A missing "key" and an empty "key" both resolve to the parameter name. Required follows the presence of `F8.h_2`. The same exception message is thrown when the descriptor is null. In tag 5, members are still resolved from the same class.